On the AI combo page, the cropped photo finishes uploading and its URL becomes the page's prompt, but the other styles never get drawn from it on their own. The user has to tap something before any style view shows a picture. When the upload is done, each style except the photo's own should be drawn in turn into its view, and only then should the page stop loading.

In the branch for kind 2, the handler treats a null result as a failure and passes the value on. Otherwise it stores data.imageUrl() in PriteToViewModel.prompt and emits Completed. Nothing else uses the new prompt, so the style views stay empty until some later user action. The test for this job tapped the random-all-style control to get drawings, which is probably why the gap went unnoticed. I want the drawings to start right after the upload, and in the same flow, so that Completed means the styles are actually drawn and the loading state stays truthful.

I'll take viewModel.styles and skip the first entry with drop(1), because that one is the photo's own style (style1). I'll run CombStyleRepositoryCoroutine for each remaining style one after another, passing the same collector, so each drawing's results and any failure go out through it. Emitting Completed only after the loop keeps that ordering. The cast of data.action to PriteToAction assumes uploads on this path always carry that action type. I should check that this holds. The test can then drop the tap and just wait until style2View, style3View and style4View each hold a readable image URL.